The logging and string-building in the local push service is hard to read. Every log message, the time-string assembly for daily pushes, the digit-mapping loop and the app-name error message are built with long explicit builder chains that wrap values in String.valueOf before appending. That noise hides what each message says and makes the cancel and schedule paths tedious to review or change. I want these expressions written as ordinary string concatenation, producing the same text as now and with no change in behaviour, so the service is easier to maintain.

Right now every log line in this service is built as new StringBuilder(String.valueOf(logTag)), then a run of append calls, then toString. That covers onBind, onCreate and onDestroy, the handler branches for delay, timing, cancel one and cancel all, and cancelPush. It also covers the TimerTask bodies in the delayed and daily schedulers, which log whether a message is added, was cancelled on its own, or falls under a cancel-all. The same builder form appears in the character-mapping loop that extends returnStr, in the assembly of desTime, and in the message passed to LogUtil.logException in getAppName.

Nothing here is broken. The form is just verbose, and it makes the Chinese log text and the values mixed into it hard to read. Plain Java concatenation with + compiles to equivalent builder work. String conversion of a null operand gives "null" in both forms, so the wrapping String.valueOf calls add nothing. I'll rewrite each expression as a chain of + terms in the same order as the appends, so the output text stays byte-for-byte the same.

A few spots need a closer look. In the digit-mapping loop, curChar is a char, so returnStr + curChar appends the character, not its numeric code. That matches what append(char) does now. It is only safe because the left operand is already a String. If returnStr could be null, the concatenation would still produce "null" followed by the character, same as String.valueOf(returnStr) did, so that edge is unchanged too. For desTime, String.format currently gets an explicit Object array of Integer.valueOf(hours) and Integer.valueOf(minutes). Passing hours and minutes directly relies on varargs and autoboxing, which builds the same array. The "%02d%02d" pattern still zero-pads each to two digits before the literal "00" seconds, and nowTime.substring(0, 8) stays as the date prefix. The log lines that print cur, cancelTimeL, cancelAllBefore, localTime, desTimeLNew, desTimeL and delay keep their labels and comma separators in the same order.

I'm not moving to String.format or a logging framework everywhere, and I'm not pulling messages into constants, even though the repeated "该/不添加" messages in the two TimerTasks suggest some shared helper. Either would change the shape of the output or add scope to a purely cosmetic cleanup. Keeping System.out.println and LogUtil.logException as the sinks means anything that scrapes these lines sees no change. I also leave the control flow alone: the early returns, the cur >= cancelTimeL checks (one compares via longValue, the other relies on unboxing), the 1000 multipliers and the DateUtils.DAY_IN_MILLIS period.

No other file needs to change, since these are all local expressions with no signature changes. It's still worth a quick check that the project's Java level allows autoboxing into the varargs of String.format. It almost certainly does if other code already uses autoboxing, but I'd confirm.

Tests should check output equality, not logic. Feed a string through the digit-mapping method and confirm it returns the same result for characters both present in and absent from digitMap. For desTime, check that hours and minutes like 7 and 5 produce the date prefix followed by "070500". Capturing stdout around cancelPush with a live instance should give logTag followed by 取消推送 and the id. A getAppName failure path should pass "getAppName:" plus the exception text to LogUtil.logException.